In HiddenAudioManager, the method that queries MediaStore for audio files uses local names that talk about images and photos: the cursor is called imageCursor and the result list is called photoList. It looks like code copied from the image manager and never adapted. Anyone reading or maintaining the audio scan has to stop and check whether it really queries audio. Please rename these locals so they clearly describe audio. Nothing else should change: the query, the exclusion and SD-card filtering, the returned records, and closing the cursor must all work exactly as they do now.

The method runs a query through the ContentResolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no projection, selection or sort order. It steps through the rows and reads _ID, TITLE, ALBUM, ARTIST, DATA, DISPLAY_NAME, MIME_TYPE, DURATION and SIZE. It skips names that PathProvider.isExcluded rejects, and skips paths that contain externalSd when exceptSD is set. Every other row becomes a PhotoRecord. When the loop ends it closes the cursor and returns the list. If the context is null or the query returns no cursor, it returns null. The logic is fine. The only problem is that the cursor is named imageCursor and the list photoList, so the audio method reads like image code.

I plan to rename imageCursor to audioCursor and photoList to audioList everywhere they appear inside this method. That covers the query assignment, the null check, the moveToNext loop, every getColumnIndexOrThrow and getter call, the add call, close, and the return. Both names are locals, so the rename stays inside this method. No caller, signature or other file depends on them.

I am also weighing whether to rename PhotoRecord, or change the List<PhotoRecord> return type to something audio-specific. I am leaving both alone. PhotoRecord is a shared type that other code probably relies on, including whatever consumes this list, so renaming it would spread well beyond this file. This task only asks for the misleading local names to be fixed. For the same reason I am not touching the existing quirk where duration is read with getInt and stored in a long. Changing it would alter what the method reads, and this task is meant to be a pure rename.

Because nothing but names changes, the edge cases behave as before. A null context or a null cursor still returns null. An empty cursor still returns an empty list. Excluded names and SD-card paths are still filtered under the same conditions. The cursor is still closed only on the normal path after the loop. An exception from getColumnIndexOrThrow would still leave it open. I note that but do not change it here. I do need to be careful to catch every occurrence, because a missed imageCursor would not compile. That at least makes a partial rename easy to spot.

A test can only pin down that behaviour is unchanged. With a mocked ContentResolver returning a cursor of a few audio rows, the method should return PhotoRecords with the same field values as before. Rows with excluded names or externalSd paths, when exceptSD is true, should be dropped. The cursor should be closed, and a null cursor should give null. A build check is the main guard that the rename is complete.